RateAppViewModel and its nested Factory cannot be produced by Dagger's assisted injection. The other view models in the app are moving to the same approach, so this one needs it too. Otherwise the screen's creation path stays inconsistent and may not build. Its constructor dependencies should still be injected.

RateAppViewModel has a plain internal constructor. It takes services such as IMessagingCoreService, MedalliaRateAppUseCase and ResourceTextProvider. Its nested Factory extends InternalFactory<RateAppViewModel> with a no-argument create(). Nothing tells Dagger how to implement that Factory, so a fragment that asks for it has to rely on some other binding. The same rework is going into AboutAppViewModel, ContactViewModel, the modal dialog view models and others. They get @AssistedInject on the constructor and @AssistedFactory on their Factory. Where runtime arguments exist, as in TutorialViewModel and OnboardingViewModel, the constructor parameters are marked @Assisted.

I'll follow that pattern. I'll mark the internal constructor @AssistedInject and the existing Factory @AssistedFactory, and add the dagger.assisted imports. create() takes no arguments, so no parameter needs @Assisted. Every constructor dependency stays graph-injected. Probably each of them must now be bound in the component. I'm not confident the internal constructor is accepted by assisted injection, so that needs a compile check. Any hand-written Factory binding for this view model still needs a look, because a duplicate would clash. A test should confirm that the injected Factory's create() returns a working RateAppViewModel.